The person-selection screens and the gallery hand PersonSelectAction around as a one-argument function and call it through the app's own one-argument callback type. They call it by that type's invoke name. PersonSelectAction only implements the generic Function1 interface, so those callers cannot take or call it as it is. It should plug straight into them.

PersonSelectAction implements Function1 and does its work in invoke. Mode 1 and Destination.PERSON have their own handling. The other modes take a ShareItem and toggle its id in the set held by kindState. The screens expect the one-argument callback type s3.c_2 and call its single-argument method b. GalleryScreen, for example, now casts onItemSelected to s3.c_2. A Function1 is not that type, so the action does not fit there.

I'll switch the implemented interface to s3.c_2 and add b(Object) as a thin bridge that returns invoke(o). That keeps every mode's logic in one place rather than copying it. ItemRectClickAction gets the same treatment with s3.e_2 and g. The Function1 import becomes unused and goes away. Other code that still holds or casts this class as a Function1 needs checking. A test should confirm that calling b gives the same result and state changes as invoke for each mode, including toggling an id in and out of the set.